Fragments across the consumer app import the same shared utilities from many scattered, inconsistently named packages, such as common.Resource, im.Resource, livedata.observeData, mm.observeData, and several different MixpanelTracker and ViewBindingHost locations. Shared classes are now consolidated into a single set of app packages with new names. Fragments such as the product section detail screen should compile against that consolidated API, with the same behaviour at runtime. Tracking events still fire, and views still inflate through their binding.

This product section detail fragment currently pulls Resource from common, observeData from livedata, MixpanelTracker from tracking, and ViewBindingHost from viewbinding. It calls mixpanelTracker.track when a category detail visit is sent and overrides createBinding to inflate ProductSectionDetailBinding. Those symbols are moving. The status wrapper becomes app.ui3.StatusResult, the LiveData helper becomes app.util.observeLiveData, the tracker sits in app.analytics4, and the binding interface becomes app.ui4.ViewBindingProvider. The tracker's method is now trackAnalyticsEvent, and the binding hook is now inflateBinding. The fragment won't compile until it follows.

I could rename every use of Resource, observeData and ViewBindingHost in the body. Instead I use import aliases (StatusResult as Resource, observeLiveData as observeData, ViewBindingProvider as ViewBindingHost). That keeps the class declaration and every when-branch untouched and matches how the reorder, checkout and login offer fragments are being moved. Member renames can't be aliased. So I rename the override to inflateBinding, update the call in onCreateView that sets fragmentView, and switch the CategoryDetailVisited call to trackAnalyticsEvent. The CoordinatorLayout cast and the lazy, non-retried tracking noted in the comments stay exactly as they are.

One risk is a stray createBinding override. If ViewBindingProvider no longer declares it, override would fail to compile, which is fine. A plain method kept without override would silently never be called, so I need to check subclasses and other fragments. The StatusResult subtypes also need to keep the names the when-branches match on, probably Success, Error and Loading; I'll confirm that. A test should check that opening the screen with a sectionId sends exactly one CategoryDetailVisited through trackAnalyticsEvent and that onCreateView returns the inflated root.